The first sign-up screen, Register1Fragment, no longer builds. It still imports its view binding and event helpers from the old locations. The shared binding classes, the progress overlay layout, the one-time event wrapper and the observe/show/hide helpers now live in the shared app packages, and the other screens such as Register2Fragment, QaView and FindPwView already use them. The sign-up view models now change their state through methods instead of writable fields. This screen needs to build against the current code and behave exactly as it does today.

Register1Fragment extends BaseFragment, typed on FragmentRegister1Binding. It imports ProgressBarBinding from the databinding package. It uses SingleEvent, observeEvent, observe, show and hide from kr.rensania.utils. Two of the three check events, successCheck and allCheck, are unwrapped with getContentIfNotHandled. The overlay is reached through progressbarBinding.progressBar. Checkbox changes are written straight into fields on the view model, like viewModel.term = checked. The next button assigns activityViewModel.page. Register2Fragment, QaView and FindPwView have already moved to app.binding and app.ui, so this fragment is one of the last still pointing at the old names.

Those names no longer resolve. The binding for this layout is now FragmentRegisterBinding. The overlay root in ProgressBarBinding is progressFrame. The event wrapper is OneShot, and its content is read with take(). I'll follow Register2Fragment for the superclass: Hilt_Register1Fragment, parameterised on the binding and passed the inflate reference. That keeps @AndroidEntryPoint wiring the same way on both sign-up steps.

I could add aliases in the old package so this file keeps compiling untouched. But the neighbouring screens have already dropped those imports, and a shim would leave two names for the same helpers. I'll migrate the fragment instead. For the three OneShot streams (successCheck, unNecessaryCheck, allCheck), app.ui does have observeEvent, and QaView uses it. My handlers, though, take the OneShot itself and call take() on it. If observeEvent passes unwrapped content, their signatures would no longer match. So I'll register them with the plain observe and leave the one-time consumption inside the handlers. I still need to confirm that app.ui's observe accepts a LiveData of OneShot<Boolean> the way I expect.

The view model calls change too. The checkbox listener will call setTerm, setPrivacy, setPrivacyOpt, setAge and setMessage. The loads become getAdvertisingInformation and getTermUse, next to the existing getPolicyRequired and getPolicyOptional. The page change becomes activityViewModel.setPage(NEXT). I need to check that Register1ViewModel and RegisterViewModel actually expose these. signupRequest is still assigned directly, and it must still be set before the page change, since the next step probably reads it as soon as the page switches.

Several behaviours must survive unchanged. The overlay has to keep swallowing touches. It must be shown before the four loads start, and those loads must still start only after every listener is attached. apiCheck should still hide the overlay only once policyRequiredCheck, policyOptionalCheck and advertisingInformationCheck are all non-empty. termUseCheck stays out of that condition. allAgreeCb stays out of checkBoxList, and unNecessaryCheckScreen stays a no-op. This is a rename pass; none of that logic should move.

A test should first pin down that the screen compiles and inflates with the new binding. Beyond that, the overlay should be visible right after setup, stay up while any of the three gating texts is empty, and hide once all three arrive. Re-delivering an already consumed OneShot, as after a configuration change, should have no effect because take() returns nothing the second time. Toggling each checkbox should reach the matching setter. Pressing next should store the filled request before the page moves to NEXT.